Cockpit has some small clutter to tidy up. Each indicator label builds its own bold dialog font, size 9, instead of using one font shared across the game. Several power values are multiplied by 1.0 for no reason, and keyPressed copies the key code into a local variable that is used only once. I want the indicator labels to take their font from the game-wide definition so the look stays consistent and can be set in one place. The other spots should be simplified without changing how anything behaves.

Right now every indicator label in Cockpit calls new Font("dialog", Font.BOLD, 9). That spreads a styling choice across instances and is the only reason java.awt.Font is imported here. I'll point the label at the shared Pilot.indicatorFont. Then there is a single place where the indicator font is defined, and the import can go. I have no other file to edit, so I'll check that Pilot.indicatorFont is a static font available to Cockpit. It should match the old bold dialog font at size 9, or the label's appearance changes without anyone noticing.

The power triggers and the power indicator value use expressions like config0.maxPower * 1.0 and -planeConfig.maxPower * 1.0. The multiply probably exists to force floating-point arithmetic. That only matters if maxPower is an integer type, and I still need to confirm its type. The target array slots and the first argument of updateValue look like doubles. If so, a plain int would widen to double on assignment anyway, so dropping the * 1.0 gives the same value. The neighbouring * 0.75 factor stays, because it actually scales the value.

In keyPressed, the local keyCode is read once and passed straight to config.findKeyCode. Inlining e.getKeyCode() keeps the same behaviour, including the case where a key belongs to the other player and gives no action. None of this should change behaviour. A quick check that power triggers still sit at plus and minus maxPower, and that indicator labels still render in the same font, is enough.